JSON parsing across the app goes through several different helper classes that all share the name JsonUtils but live in different packages. DensityUtil is also imported from more than one place. The result is inconsistent and hard to maintain. The edit-profile screen should parse JSON with the same shared library helper the rest of the app is moving to, and use the common density utility.

Right now the edit-profile activity pulls DensityUtil and JsonUtils from the `utils` package. It uses JsonUtils.fromJson("{}", UserInfoBean.class) to build an empty UserInfoBean when the profile is filled from the logged-in user's info. Other screens are being moved off their own JsonUtils copies (from `d5`, `json`, `util`, `utils` and `app.json`) and onto com.blankj.utilcode's GsonUtils. They are also taking DensityUtil from `util`. This file should follow so there is one parsing path. GsonUtils.fromJson takes the same string-and-class arguments, so the call site only needs the class name swapped. The existing cast to UserInfoBean can stay.

FileUtils and ViewModelLaunchKt still come from `utils`, so I am leaving those imports alone. The remaining question is behaviour. GsonUtils.fromJson on "{}" should give a UserInfoBean with default fields, as before. That object is then filled in from userInfoBean, starting with its user_id. A test should confirm that this fallback path still gives a non-null bean. I still need to check that DensityUtil in `util` exposes the same methods this activity calls.